The Retrofit future callback refers to its call, callback and response types by opaque names (n.b_2, n.d_2, n.E) that say nothing about what they are. The surrounding retrofit helpers now use the standard retrofit2 and okhttp3 types, so this class should use them too. That keeps it readable and consistent with its callers, with no change in behaviour.

Today RetrofitFutureCallback implements d_2 and has two overloads named a. The one taking b_2 and a Throwable completes the future with an exception that has no response and no details. The one taking b_2 and E runs in a try block, so any throwable, including one from the inner call, goes to future.a(Throwable) instead of escaping the callback. The fix is to import retrofit2.Call, Callback and Response and use them in the implements clause and both signatures. This matches the other helpers, which now take retrofit2.Call and okhttp3 Request/Response. I am not touching the bodies, the @SuppressWarnings, or the raw, non-generic form of the types, so behaviour stays exactly as it is.

I keep the method names as a. I still need to check that they match what retrofit2.Callback declares, because otherwise @Override fails to compile. The caller that hands out this callback, probably RetrofitObservableFuture, needs a look to make sure it passes a retrofit2.Call. A test should pin down both paths: a failure produces an HttpErrorException whose response is null, and a throwable raised while handling a response is routed to future.a(Throwable).